The nav host's transition lambda (VisibilityAnimationLambda) walks a destination's ancestors through a8.b0_2.w, but b0_2 has no such member, so that code cannot compile. A destination's hierarchy needs to be reachable under that name so the enter/exit transitions build and run.

Today b0_2 is a holder of library statics: column-index lookup for SQLite statements, the result failure check, and the monitoring SDK init. VisibilityAnimationLambda reads the destination from the transition scope's targetState or initialState. When no transition is in progress and onTabClicked is false, it loops over a8.b0_2.w(destination) to visit the destination and then its parents. Nothing in b0_2 answers to w, so I need a @JvmStatic w that takes a NavDestination and returns Sequence<NavDestination>. It should simply delegate to navigation's NavDestination.hierarchy extension, which starts with the destination itself, rather than reimplementing the parent walk by hand.

That means importing NavDestination and the companion's hierarchy extension, and extending the KDoc so the w entry lines up with the others. The other pieces, l_2/x_2 and the f1_2/h1_2 aliases, come alongside it. A test should check that w on a nested destination yields the destination first, then each enclosing graph, ending at the root.